Saving a filled-in form to the database cannot work with the app's shared file cache, unlike the newer attachment, notes and dynamic-list code. Form saving should use the same cache handling, so files a form relies on are managed in one consistent place.

SaveFormToDBTask is an AsyncTask that takes a FormInstance and the endReq and markCompleted flags and writes the instance via FormInstanceDao inside a Transaction. It has no way to reach the file cache. Other classes, such as RecordAudioService and NoteTabViewModel, get a BaseFileCacheUtil through field injection instead of building one themselves. I follow that pattern and add an injected fileCacheUtil field, with the javax.inject.Inject import. Creating the utility inside the task would bypass whatever configuration the shared instance carries.

Field injection only works once something calls inject on the task. The other classes call InjectionWrapper.getInstance().lanbedexComponent.inject(this), so the constructor probably needs that call. The component then needs an inject overload for SaveFormToDBTask; I still need to check that. The field is package-private, which lets a test assign a fake, and a test should confirm the field is set before doInBackground runs.